The "more" menu entry that should lead to an About page opens the wrong screen, and users have no way to see the app's credits, terms of use or privacy policy. The home screen should open an About page with that information inside the current tab, keeping the tab bar and back stack as they are. The home screen also has to keep working now that the shared helpers and models it relies on (sign-in prompt, toasts, event observing, places, reviews, profile modes, pending actions) have moved to consolidated packages with updated names.

Right now HomeActivity has no way to show an About screen. The more-menu dialog's openProfile calls showCreateBucketList, so the menu sends people to bucket-list creation instead of credits and legal text. The activity already follows a pattern for secondary screens: showSecondaryTab pushes FaqFragment through navigator.pushFragment, which keeps the screen inside the current FragNav tab stack. I will add showAbout next to it. It will push an AboutFragment the same way and have a short comment saying it holds credits, terms of use and the privacy policy. I prefer this to a separate activity because a separate activity would break the tab bar and the back-stack behaviour that the FAQ already depends on. Once showAbout exists, the dialog can call it.

The second job is that HomeActivity still imports from the old locations: extensions, lifecycle and model, plus createbucketlist.CreateBucketListFragment. Those have moved. showSignInDialog, showToast and toSearchRequest now come from app.ui. observeEvent now comes from util. Place and Review now come from app.model2. The create-list screen is now app.bucketlist3.BucketListDialog. I will alias that import to the old name, which avoids touching every use site in this file. The new showSignInDialog takes onSignIn, with an optional onNotLoggedIn that defaults to doing nothing. That keeps the existing comment true: pendingAction is set only inside the sign-in callback, so cancelling or pressing cancel leaves any earlier value in place. AuthenticationConfig now calls its AuthConfig argument activityConfig. All three launch sites need that rename: going back to create a review, adding a place to a bucket list, and the shared-bucket-list deep link that passes AuthenticationTarget.SHARED_BUCKET_LIST.

A few call sites are affected by renames outside this file. Action.SyvaTra exposes its list id as id, so the pending-action handler must read action.id when it calls showBucketListSharedDialog. The tab bar now takes a property, itemClickListener, instead of a setItemClickListener call. The tap-to-reset logic inside the lambda stays the same. FriendsFragment.newInstance becomes create. PlaceDetailsFragment's argument builders become placeArgs and reviewArgs. CreateReviewActivity.createArgs becomes createArguments.

Profile modes need care. ProfileMode.Current is gone, so showMyProfile now passes ProfileMode.Own. ProfileMode.Own no longer takes a user id or profile, so showOwnProfile passes only the mode and openTab. That leaves its ownProfile parameter unused. I should check whether any caller expects the profile data to be carried through, and whether the own-profile screen loads it on its own. Probably it does, but it needs a look.

Other files have to move in step. MoreMenuDialog needs to call showAbout, and it is also switching to the new binding and snackbar helpers. DeepLinkActivity uses the same sign-in and toast helpers, so it needs the same import moves. The toSearchRequest extension now maps a Place to a PlaceWithImage using its id and photo. showSavePlaceDialog still has to compile against that.

For tests, I would pin down four things. First, choosing the About entry in the more menu pushes an AboutFragment onto the current tab rather than switching tabs. Second, dismissing the sign-in prompt leaves pendingAction unchanged, while accepting it sets the expected action and launches authentication with backButtonLogin = true. Third, a pending SyvaTra action after login opens the shared bucket list using that action's id. Fourth, tapping the already selected tab still resets its stack to the root.